The tennis match stats screen reads aces and breaks through the one-letter accessors t, m, p and i. Those return separate fields that gson fills only from same-named keys. So the ace and break figures there can disagree with, or miss, the named host/guest counts. They should show the same values.

MatchStatsData holds named counts: hostAceCount, guestAceCount, hostBreakCount and guestBreakCount. Next to them sits a row of one-letter int fields. The comment says TennisMatchOutsFragment reads those under their own names, and gson fills them from keys with the same name. Of these, t and m are aces and p and i are breaks, for host and guest respectively. Each is a separate field. If the data only sets the named counts, the outs fragment shows zero or stale numbers. Two sources for one statistic is the bug.

I'll keep the accessor names, since the fragment calls them. I'll drop the fields i, m, p and t and have the accessors return the named counts: t to hostAceCount, m to guestAceCount, p to hostBreakCount, i to guestBreakCount. The other option is to copy values into the letter fields after parsing, but that keeps two sources for the same number, so I won't do it. Gson will now ignore keys literally named t, m, p or i. Whatever produces this data probably needs a check that it supplies the named keys. A test should build an instance with known named counts and assert that t(), m(), p() and i() return them.